InfoCard, the settings card with title, subtitle, optional extra content, click handler and button, declares its extra slot and its callbacks with unclear interface types. It should use the standard Kotlin function types instead: two arguments for the composable extra, none for the click and button actions. That way callers and other composables can pass ordinary lambdas without adapting them.

InfoCard currently stores extra as an m6.e_2 and onClick and buttonAction as m6.a_2. The constructor takes the same types. In its composable body it reads extra into a local. When that local is non-null it adds a 12-unit spacer and calls invoke(composer, 0). The call shape already matches a two-argument function, and the callbacks are zero-argument actions. So I can retype the fields, the constructor parameters and that one local to kotlin.jvm.functions.Function2 and Function0 without touching the logic. The null check on extra stays as it is, so an absent extra still draws nothing.

The class itself keeps implementing m6.e_2, because it is the composable lambda handed to its caller, and I leave that alone. Nearby code such as ComposeWrapper and the new SettingsComponents is moving to the Function types in the same way. Every place that builds an InfoCard probably needs a look so that it passes matching lambdas. A test should build a card with and without extra, and with click and button lambdas. It should check that extra runs only when present and that each action fires.